The medal info dialog and the other dialog binders check for nulls through an unclearly named helper, h_2, calling methods m and l. A reader cannot tell what these calls do or what they throw. The null checks should use the standard Kotlin runtime checks instead, so the code is readable and behaves the same way as other Kotlin-interop code. Which values get checked, and with which names, must not change.

In MedalInfoBindView, the binder casts its dialog argument to CustomDialog. It then calls h_2.m on the dialog and the view with the names "dialog" and "view", and later calls h_2.l on the SVGAImageView taken from the binding, labelled "svgaImageView". Going by the names passed, m checks a non-null parameter and l checks a non-null expression value. The cryptic class hides that intent. I plan to import kotlin.jvm.internal.Intrinsics in place of h_2 and map m to checkNotNullParameter and l to checkNotNullExpressionValue. That mapping assumes h_2.m and h_2.l really are plain null checks, which I still need to confirm. The label strings stay exactly the same. The alternative is to keep h_2 and give it a readable name, but that still leaves a private copy of a check the Kotlin runtime already provides.

The same swap applies to MedalSelectDelegate, DialogClickBinder, BanTimeItemBindView, UserBanTimeBindView and probably more call sites. I need to search the whole project for h_2 usages and check that kotlin-stdlib is on the classpath of every module I touch. A test should pass null to the dialog or view parameter and confirm the call still fails with the same exception type and parameter name as before. It should also confirm the non-null path still binds normally.